In this activity, and in many other screens, dp-to-pixel conversions and image-compression callbacks refer to helpers by short names whose meaning is unclear. We want these calls to use readable, descriptive names so the code is easier to follow and maintain, with spacing and compress-then-upload behaviour kept the same.

Right now the photo list's item spacing is built from two calls to `r1.n.a.a.a.a(this, …)` with 7f and 10f. `compressAndUpload` passes an anonymous object implementing `w1.a.a.e.a` to `compressImage`. Neither name says what it does. I'll use fully qualified references to `app.util.DensityUtil.dp2px` and `me.shouheng.compress.listener.CompressListener`. Qualified names keep the edit local and need no import changes. The shared `compressImage` wrapper is also switched to take a `CompressListener`, so the callback type has to match it. I'll leave the 7f/10f values and the `onSuccess(file: File?)` handling, with an empty path for a null file, alone.

The same renaming has to reach every other call site: fragments, dialogs, map and order screens, and the import in `PrivoTecValidateCarAty`. Otherwise those files stop compiling. I still need to check that `DensityUtil.dp2px` probably returns the same integer type the old helper did. A test should confirm that the spacing in pixels is unchanged for a given density. It should also check that a compression success, including a null file, still leads to an upload with the caller's type.